The programmatic login and feedback layouts pass raw -1 and -2 as width and height whenever they build LayoutParams. Readers have to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. At least one file carries a comment just to explain the numbers. Mistakes are easy to miss in review, for example a -2 where -1 was intended. I want these layouts to express their size intent with the named Android constants, so the code reads clearly and is easier to maintain. The built views must keep exactly their current sizes, margins and behaviour.

Right now WechatLoginLayout builds its whole tree in Kotlin and sizes each child with literal numbers. The header image is `FrameLayout.LayoutParams(-1, topImgHeight)`. The back button is `(-2, -2)`. The white rounded strip is `LayoutParams(-1, baseTop)` with a negative top margin of pad2. The title is `(-2, -2)` plus titleTop. The WeChat button row is `(-1, -1)` and is then added with `(-1, loginButtonHeight)`. The agreement row is `(-1, -2)`, and the AgreeTextView in it is `(-2, -2)`. Nothing is wrong at runtime. The problem is readability: a bare -1 or -2 tells a reader nothing, and the sibling FeedbackRecordItemLayout has a comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The cause is simply that the constructor overloads take ints, and the platform's sentinels for "fill" and "wrap" are negative ints. Writing the literals compiles without complaint. I'll switch every one to the named constants from ViewGroup.LayoutParams.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. I won't qualify them at each site, because this file already mixes `FrameLayout.LayoutParams` with an unqualified `LayoutParams` that resolves to the enclosing layout's own type. Qualifying would add noise, and using a type-specific companion like `FrameLayout.LayoutParams.MATCH_PARENT` would suggest a difference that doesn't exist. The constants live on the base ViewGroup.LayoutParams, so the top-level import works for every subclass used here. The other login layouts (NewUserLoginLayout, VerifyCodeLoginLayout and the shared addAgreeRow helper) and FeedbackRecordItemLayout get the same treatment, so the codebase stays consistent.

Every value must map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with nothing else touched. The computed pixel arguments stay as they are: topImgHeight, baseTop, loginButtonHeight, and the dipToPixel calls in the other files. The zero in the weighted `LinearLayout.LayoutParams(0, -1)` of the feedback row stays 0 and is not a sentinel, while its -1 height becomes MATCH_PARENT. I also need to keep the margins applied after construction: the negative topMargin on bgViewParams, leftMargin = iconTextGap, and the pad2 side margins on the login button. Imports must not collide with anything already named MATCH_PARENT in these files. That probably isn't an issue, but I'll check compilation. The old explanatory comment in FeedbackRecordItemLayout now restates what the code says, so it could be trimmed later, but I'm leaving comments alone for this change.

Since the constants equal the old literals, there is no behaviour to test beyond a build. If anything, a quick screenshot comparison or instrumentation check that the header, title, WeChat button and agreement row measure the same as before would confirm no literal was swapped by mistake. The WeChat button row is the one to watch, since it uses both a fixed height and full width.